The app-start runner launches the launcher activity and prints its visible text. The splash screen now shows total, used and free storage, but the runner gives the emulated external storage no disk figures. The printout should show this machine's real disk figures.

Start.start() launches whatever the manifest's launcher entry names and prints every visible TextView. SplashActivity now fills its total, used and free fields from StorageHandler. StorageHandler reads StatFs for the external storage directory once, when its class loads. Under Robolectric, StatFs is shadowed. Without registered stats it probably reports nothing useful, so the printed splash would show meaningless sizes. I could reuse SplashActivityTest.registerStats(), but its fixed 1 Gb / 256 Mb figures belong to assertions. The runner should show the host's own disk, so I read getTotalSpace, getFreeSpace and getUsableSpace from Environment.getExternalStorageDirectory() and register them with ShadowStatFs as 4096-byte blocks.

I assume 4096 matches the block size the shadow reports, and that still needs a check. Registration has to happen before launch(), because StorageHandler reads the figures once when it loads. Each block count is cast to int, so a very large disk could overflow that range. Free and usable space map to the free and available block counts respectively.